The product selector screen uses unclear one-letter calls on the action bar and an outdated app-state check in its notification handler. Like the sibling selector, notice and message screens, it should configure its toolbar and filter notifications through the current app-manager API, so it builds and behaves consistently.

Right now the toolbar setup calls actionBar.v, u, t and s with false, and it isn't clear what these do. The sibling activities are moving to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, all passed false. I'll use the same order here so the custom title TextView in the toolbar stays the only visible title. onNotify currently returns early when getApp() is null or getApp().isClosed(). The other screens now use getAppManager() and isPaused(), so I'll make this one match. Its own isActive() check and everything after it stay as they are.

Changing isClosed to isPaused may not mean the same thing. Notifications would now be dropped while the app is paused, and that probably matters only if isActive() doesn't already cover it. I should check how BaseActivity and the app manager define these states. A test should confirm that nothing is dispatched when getAppManager() is null or paused, that WEB_RECV_JSON-style handling still runs when the screen is active, and that the toolbar shows only the custom title with no home or up button.